The onboarding keyword selection screen calls RecyclerView methods by unclear short names (`l0` on the parent, `j` on the keyword list). It also types its section-building callback as `ChannelCreator` from a bare `functions` package. Readers cannot tell what these do, and they probably don't line up with the real library APIs. I want these replaced with the standard, readable RecyclerView calls and a standard function type, with the screen's behaviour unchanged.

Today the fragment's item decoration looks up a child's index through `parent.l0(view)` and passes that index to `calc.setRect`. The grid then attaches that decoration through `binding.keywordList.j(...)`. From the surrounding code, `l0` presumably means "adapter position of this child" and `j` means "add item decoration", but neither name says so. The `makeSection` local is typed as `ChannelCreator`, imported from `functions`. That name is unclear and has nothing to do with building sections. I will use `getChildAdapterPosition(view)` and `addItemDecoration(...)`, which are the public RecyclerView methods for these jobs. I will type `makeSection` as Kotlin's `Function2`, which is what a two-argument lambda from Kotlin code is in Java. That is better than inventing a new named interface, because Kotlin callers can pass lambdas directly.

The type change has to reach the adapter as well. `OnboardingKeywordListAdapter` stores the callback and takes it in its constructor, so its field and constructor parameter move to `Function2` together with the fragment. The places that build `makeSection` in each switch branch need a look to confirm they produce a matching two-argument function.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` for views that are being removed. The existing code passes whatever index it gets to `calc.setRect`, so it is worth checking how `setRect` handles that. A test should check that spacing offsets are still computed from adapter position for each span count. It should also check that the decoration is attached and that the adapter still invokes `makeSection` when building sections.